Several Robolectric activity tests each carry their own private copy of the same "row" helper. It scrolls a RecyclerView to a position, waits past the one-second AntiShake repeat-tap guard, and returns that row's item view. The copies are identical, Javadoc comment included. A change to the wait or the lookup therefore has to be repeated in every test class and can drift between them. The tests should share a single definition of this row lookup and use it everywhere, with no change to what any test checks.

In this test class, and in at least HospListNewActivityTest, HospListActivityTest and RecordActivityTest, there is a private static row(RecyclerView rv, int pos). It calls rv.scrollToPosition(pos), then AppRun.settle(1000), then returns rv.findViewHolderForAdapterPosition(pos).itemView. The settle exists because the app's AntiShake guard ignores taps that come within a second of each other. Without the pause, a second performClick on a row would be dropped and the test would fail for a reason that has nothing to do with the feature being tested. Every copy is byte-for-byte the same, comment included. That is a plain sign it belongs in one shared place.

The test package already has a shared helper class, AppRun, which holds settle, until, next and texts. I could add row there. But AppRun is about driving the app's clock and activity flow, and row is about reaching into a screen's views. So I'll put it in a new helper, Screens, in the same com.zenterix.zyd.master package, and leave AppRun as it is. The body stays exactly as it is now: scroll, wait a thousand milliseconds, return the item view. The existing tests are tuned to that timing, and changing it here would mix a behaviour change into what should be a refactor.

Each call site then changes from row(...) to Screens.row(...). In this file that covers the hospital-list click in the cards() setup, the clicks on the "add" row and on the card row, the text checks that wait for "就诊卡号：E99990002", the tvTypeRight delete button, and the row 0 and row 2 clicks in the last test. Here nothing else refers to RecyclerView after the helper goes, so its import can be dropped. The View import must stay, because the tests still compare against View.VISIBLE. In HospListNewActivityTest the opposite holds: View is no longer used there, but RecyclerView still is, for the hospitals local. Each file's imports need checking against what it still uses rather than being edited blindly. RecordActivityTest passes popup().getContentView().findViewById(R.id.recycler) straight into the helper. So the shared method has to accept that without a cast, which probably means its parameter type and generic inference have to work there as they do now with the local copy. That is worth confirming when it compiles.

One edge case carries over unchanged. findViewHolderForAdapterPosition can return null if the row is not laid out after scrolling, and the helper will still fail with a NullPointerException then. That is how it behaves today, and I'm not changing it here. Also, calling Screens.row inside AppRun.until lambdas means each poll waits a full second. That cost exists now too, so the timeouts stay as they are.

Other test classes with the same private helper, if any exist beyond the ones I know about, should switch to the shared one in the same pass. Otherwise the duplication just shrinks instead of going away. I'll search the test tree for "private static View row(" to find them.

No new test is needed for the helper itself. It is exercised on every call, and the proof is that the existing activity tests still pass with the same assertions. That includes the ones that depend on the one-second pause between two clicks on the same row, such as opening the add screen and then the edit screen from row 0.